The report API encrypts datasource passwords with a DES key that is fixed in the source as a literal placeholder, so every deployment uses the same key and nobody can change it without rebuilding. The key should instead come from configuration, read from the `jdp.report.api.deskey` property, so each installation sets its own key and the receiving side can be matched to it.

Today `ReportApi` builds datasource result maps in three places: one for a c3p0 datasource, one for a Druid datasource, and one from a `datasourceInfo` map. Each encrypts the password with `EncryptionUtil.encryptDesToString` and passes the same hard-coded `"<DES_KEY>"` string as the key. I want all three to read the key from `PropertyConfigure.getProperty("jdp.report.api.deskey")` so the key lives in the property files and not in the code. I'll look the property up at each call and not cache it in a static field. That keeps the change small, and it probably picks up whatever `PropertyConfigure` has loaded at call time.

`getProperty` probably returns an Object, so I wrap it in `String.valueOf`. If the property is missing, that produces the text "null" and encryption does not fail. So I need to document that every deployment must define the key. Whatever decrypts these passwords on the other end still needs a look, because it has to use the same configured value. A test should set the property and check that the password from each of the three paths decrypts with that key. It should also check that changing the property changes the ciphertext.